The keyboard model class carries members that nothing reads anymore. On the key type these are the suffix text field, the layout-switch-key flag and the hit-test helper. On the keyboard itself they are the stored layout width with its getter, the RTL getter and the shift-lock setter. They make the class look like it supports more than the typing path uses, and they pull readers toward dead behaviour. The cleanup trims this class along with the other keyboard classes so that only what is actually used remains, and key lookup and layout behave exactly as before.

KeyboardProvider's Key has suffixText and isLayoutSwitchKey fields, plus an isInside(px, py) helper. The keyboard stores width in layout(totalWidth) and exposes getWidth(), isRtl() and setShiftLocked(). Within this file the only caller of isInside is getKeyAt. The rest seem to exist only for callers that no longer need them, and the view and config classes are shedding their own unused accessors alongside this. Before deleting anything I still need to search the whole project for each of these names, because a stray reference in the view, service or tests would break the build.

getKeyAt is the one real use. I can inline the bounds check there: x >= key.x && x < key.x + key.width, and the same half-open range for y. Keeping the helper for a single caller is the alternative, but I'd rather drop the extra surface on Key. The bounds must stay half-open so a point on a shared edge still resolves to the key on the right or below, not the left one, and the first match in the keys list still wins. The rtl field itself stays because layout uses it to place keys right to left. Only its getter goes. The same applies to shiftState: isShiftLocked and clearShift remain, and only the setter goes.

A test should check that getKeyAt returns the key at its top-left corner, returns the neighbour at x + width, and returns null outside every key, for both LTR and RTL layouts. That pins the inlined check to the old behaviour.